The recently-deleted screen's composables currently live under a bare top-level `recentlydeleted` package, outside the app's `app.history` package tree. They are being moved into the history feature's package so that ScreenContentHost keeps drawing EditableTextField and OptionsList from their new home.

ScreenContentHost is a Function2 that switches on a kind. Kind 0 draws ContentContainer, 1 draws EditableTextField, and anything else draws OptionsList. Each branch casts the composer, computes the changed flags through y_2.C, and calls a static on RecentlyDeletedComponents, which it imports from the top-level `recentlydeleted` package. Once that class becomes ComposeComponents under `app.history.recentlydeleted`, the import and both call sites stop resolving.

I plan to drop the import and call `app.history.recentlydeleted.ComposeComponents` by its fully qualified name in both branches. That avoids clashing with any other class named ComposeComponents and makes the origin obvious. Argument order and the composer/changed handling stay exactly as they are. The kind-0 branch and ContentContainer also need a look, since that call isn't visible here and may reference the moved class too. Any other callers of RecentlyDeletedComponents have to be updated the same way. A test should check that kinds 1 and 2 still render the text field and options list with the content passed in.